When users edit their educational information and enter a university, the university name goes into the graduation year field of the locally held user instead of the university field. The university should be stored as the university so the profile shows correct data.

In the save logic of EducationalInformationFragment, both the "agriculture" branch and the "livestock" career branch read the university text, put it into updatedFields under "university", and then call setGraduatedYear on tempUser's user info with that same string. So the map sent for the update holds the right key, but the in-memory tempUser gets the university name in its graduated year and its university field stays unchanged. Anything that reads tempUser afterward probably shows the wrong values until a reload. The graduation year is handled separately just below, from graduatedYearInputEditText, which likely overwrites the bad value only when that field is filled.

The fix is to call setUniversity in both branches. It is a copy-paste slip, not a design issue, so I keep the structure and the map keys as they are. A test should fill the university for each career, leave the year empty, and check that tempUser's university matches and its graduated year is not set to the university text.